The signatures list screen uses an adapter whose class is just called `m`. The name says nothing about what the class does. Anyone reading `ListSignaturesFragment` has to open the adapter to learn that it renders the saved signatures. The adapter's own doc comment also calls it a "hidden name". I want the adapter to carry a descriptive name wherever it is declared and used, so the list code reads clearly and is easier to maintain. Nothing the user sees should change.

Right now `ListSignaturesFragment` holds a `lateinit` field of type `m`. It imports `m` from the same package as `SignatureClickListener`. It constructs an `m` twice. The first is an empty one in `setupViewsAndListeners`, so the RecyclerView has an adapter before data arrives. The second is a fresh one on every Success, built from the emitted signatures list. The adapter class takes the list and the click listener, exposes a nested `Row` holder, and reports the list size as its item count. Nothing is broken. The single-letter name is the whole problem, and the doc comment even apologises for it.

I'll rename the class to `SignaturesAdapter`, which matches the RecyclerView naming convention. Its self-reference in the `RecyclerView.Adapter<...Row>` type parameter has to change with it. The comment drops the "hidden name" remark. In the fragment, the import, the field type and both construction sites switch to the new name. I'm keeping the build-a-new-adapter-per-Success pattern as it is. Moving to list diffing would be a behaviour change and belongs in its own piece of work. Any other references to `m` in that package still need a search, since a leftover would break compilation. There's also a risk that an unrelated class `m` exists elsewhere and an import gets matched to the wrong one. For testing, a successful build plus a check that the list shows rows, marks the default signature and passes taps through to the listener should be enough.